In MediaScannerService, artistIdForName and albumIdFor each contain their own copy of the same find-or-create logic. Each queries a table for a matching row, returns its id if one exists, and otherwise inserts a new row and returns the new id. The copies differ only in the table, the id column, the selection and the values for the new row. This duplication makes the lookup harder to maintain and easy to let drift. I want the shared behaviour written once, with both methods keeping exactly the results they return today.

Right now artistIdForName queries TABLE_ARTISTS for FIELD_ARTISTS_ARTISTID where the artist name matches. If the cursor has a first row it returns that long, closing the cursor in a finally block. If not, it builds ContentValues with the name and a song count of 0 and returns the result of db.insert. albumIdFor does the same against TABLE_ALBUMS. It matches on album name and artist id, passes the artist id as a string argument, and inserts name, artist id and a zero song count. The two bodies are the same procedure written twice.

I'll pull the procedure into one private static helper. It takes the database, the table, the id column, the where clause, its arguments and the ContentValues to insert on a miss. The two private methods then just describe their table and selection. Each one builds its ContentValues up front and hands everything over. I considered having the helper build the ContentValues from the selection arguments. That would tie the helper to the column layout and would not cover the song count column or the long-typed artist id, so passing a ready-made row is simpler and keeps the typing correct. One small cost is that the ContentValues are now built even when a row is found. That is cheap and doesn't change the outcome.

Behaviour has to stay identical. The cursor must still be closed on both paths, including the early return, so the try/finally moves into the helper unchanged. The insert result is still returned as is, so a failed insert still yields whatever db.insert returns, presumably -1, just as before. The query still selects only the id column, so getLong(0) stays valid. Callers of artistIdForName and albumIdFor keep the same signatures, so nothing else in the file or elsewhere needs to change.

A test should pin down both paths for each table. When a matching artist exists, its existing id comes back and no row is added. When none exists, a row with the name and a song count of 0 is inserted and its id is returned. For albums, the same album name under two different artist ids must give two separate rows, and repeating the same name and artist must return the first id.